The disassembling-record list's load-more listener reaches into its activity through static helpers that take the activity as an argument, such as getPageNo and setLoadingMore. This is unlike normal Java and hard to follow. It should call the activity's own accessors directly, as the other list listeners are being changed to do, with loading behaviour unchanged.

Today onLoadMoreRequested bumps the page through DisassemblingRecordActivity.setPageNo(activity, DisassemblingRecordActivity.getPageNo(activity) + 1) and marks loading-more through DisassemblingRecordActivity.setLoadingMore. It then calls loadInstallRecords with the device id and page, both read the same static way. The static pass-through form hides that these are plain instance properties. It also clashes with the reload listener and the follow and alarm listeners, which are all moving to instance calls.

I switch each access to the instance form: getPageNo, setPageNo, setLoadingMore and getDeviceId on the activity. The order stays the same. The page is incremented first, loading-more is set to true, and the request then reads the incremented page. The static helpers must be replaced by instance accessors that are visible to this listener, which probably means checking that they are not private. A test should confirm that one load-more request asks for page n+1 with the loading flag set.